When a player skips or starts from the practice start screen, the next screen gets the drill version the start screen was opened with, not the version of the practice it actually loaded and shows. If a practice names a different drill version, recording or practice mode runs against the wrong version. Both screens should follow the loaded practice's own version.

Today NavigationObserver builds ToPracticeRecordDirections for the skip event and ToPracticeModeDirections for OnStart from fragment.viewModel.drillId and fragment.viewModel.drillVersionId. drillVersionId is probably just the argument the screen was opened with. The view model also loads the practice into its practice LiveData, and that practice carries its own versionId. The two can disagree, for example when practice 1 names drill version 11 but the screen was opened with 12. Navigation then hands the stale argument onward. I'll pass practice.value?.versionId at both call sites and fall back to drillVersionId while the practice hasn't loaded. That keeps navigation working before the load finishes rather than blocking it. I'll keep the change inside the observer and not rewrite drillVersionId in the view model, because other code may still rely on the opened-with value. That still needs a look.

A test should open the start screen for practice 1 with version 12 and wait until the subtitle is visible, meaning loaded. Then it clicks skip and checks that the record fragment's drillVersionId argument is 11. The class comment and the OnStart comment should say where the version now comes from.